On the real-time reading screen, pressing Start begins the stream, but readings don't keep arriving once a second the way they do on the measurement screen. Nothing on this screen drives the Raccoon data processor's once-a-second poller. The test has to switch it on itself and shut it down afterwards. Start and Stop, and leaving the screen, should fully manage live updates without help from outside.

Right now the start listener only calls presenter.start(). The stop listener and the teardown path only call presenter.stop(). The RaccoonDataProcessor singleton, whose poller steps the session once a second, is never enabled from this screen. The test compensates by calling setEnabled(true) and clear() after clicking Start, and release() in its @After. That hides the gap rather than fixing it. I'll make the activity own the processor's lifecycle. After presenter.start() it enables the processor and clears it, matching the measurement screen's pattern. Before presenter.stop() it releases the processor, in both the Stop button handler and the teardown path, which already stops the stream when the screen goes away. Releasing before stopping the presenter means the poller can't step a session that is mid-shutdown.

Each of these calls sits inside the existing presenter null checks. So when there is no presenter, the processor is left alone, just as the buttons already do nothing. Because the processor is a process-wide singleton, I have to release it on destroy. Otherwise a later screen inherits a running poller. The test should drop its manual processor calls and rely on tapping Start. It should then tap Stop and check that the CO reading no longer changes as time advances. Destroying the screen should be enough cleanup on its own.